The heartbeat generator's state machine uses bare numbers for its states and events. NORMAL, DOWN and IDLE appear only as 1, 2 and 3, and the four events only as 1 to 4. The comments use the names, but the code doesn't, so each switch has to be translated in your head. That makes it easy to mistype a value or let the two copies of the transition table drift apart. Every state and event should appear by name in the code, and every interval and transition must stay exactly as it is today.

Right now the generator keeps an int `state` that starts at 1, and every transition method switches on an int `event`. `adjustInterval`, `adjustIntervalOnFailure` and `resetState` cover the NORMAL, DOWN and IDLE cases separately. A later method repeats the same three tables nested under a switch on `this.state`. Every `case` label and every `setState` argument is a literal. The only way to tell that `setState(2)` means DOWN is from the comments, which already speak of NORMAL, DOWN, IDLE, FIRST, SECOND and THIRD.

The trouble is readability and how easily things drift. A comment in the nested switch asks that a change to one table be made in the other too. With only numbers, comparing `case 2: case 3:` in one place with the same labels elsewhere is error-prone. The state and event numbers also share values 1 to 3, so a state literal can land where an event was meant and still compile.

I'll add named int constants: a `State` holder with NORMAL, DOWN and IDLE set to 1, 2 and 3, and an `Event` holder with FIRST to FOURTH set to 1 to 4. Then I'll use them in every case label and every `setState` call, including the field initialiser. They have to be compile-time `static final int` values, or they can't be used as case labels. The values must match the current literals exactly, because `state` and the event parameter stay plain ints.

A Java enum would give stronger typing. I'm not choosing it because it would change the `int event` parameters and the `int state` field, and whatever passes events in probably supplies ints. That ripple, and the extra conversion it needs, is more than this cleanup needs. Named ints fix the readability problem and leave every signature alone.

Nothing about behaviour should move. The interval arithmetic stays the same. In NORMAL, FIRST raises the interval by 60000 up to 420000. In NORMAL, a SECOND or THIRD only counts until `failCount` reaches 2, then lowers the interval by 60000, with a floor of 240000, and moves to DOWN. In DOWN, each SECOND or THIRD lowers the interval at once, and the second one in a row drops it to 240000 and moves to IDLE. FOURTH always resets to 240000 in NORMAL, and so do FIRST and FOURTH in IDLE. The `default` branches still ignore unknown events. The comments say any state change clears the count, which is probably done inside `setState`; I'm not touching that.

A test should drive both the per-state helpers and the combined switch through the same sequences and check that they agree. It should also check the concrete values:
- FIRST from 240000 in NORMAL gives 300000.
- FIRST at 420000 in NORMAL stays 420000.
- One SECOND in NORMAL leaves the interval and state unchanged.
- Two SECONDs in NORMAL step down and land in DOWN.
- Two SECOND/THIRD events in DOWN end at 240000 in IDLE.
- FIRST in DOWN keeps the interval.
- FIRST or FOURTH in IDLE returns to 240000 in NORMAL.
- The initial state is NORMAL.